When a cached entry turns out to be unusable, the cache dispatcher abandons the cached response without closing its body stream. This happens on a cache miss, when the entry is expired, and when the lookup falls through without delivering. Each of these leaks a stream or file handle. Every cached response that is not delivered should have its body released. A delivered response must keep its body open.

In the first lookup path, `HttpHeaderParser.parseCacheHeaders` can yield null ("cache-miss"). The entry can also be expired ("cache-hit-expired"), in which case it is removed through the default cache client. In both cases the method returns false and leaves `cacheResponse` with its body open. The same is true of the final fall-through `return false`. In the second path, `response2`'s body is closed only inside one nested branch, when parsing did not succeed. Other non-delivery outcomes skip that close and go straight to `deliveryFromDefaultCache`. The cause is the same in both places: close calls are attached to particular branches, not to the plain fact that the response is not being delivered.

I'll add a small private helper that closes a response body and logs any `IOException`. I'll call it on each early false return in the first method, before `onRemoveData` in the expired case. In the second method I'll move the existing null-checked close out of the inner branch so it runs whenever control reaches the fallback. Only the successful `postResponse` path returns true early and keeps the body open. I'm not wrapping the whole method in try/finally, because that would also close delivered bodies. The helper does no null check. I still need to confirm that `cacheResponse` and its body are non-null on every path that calls it, including the final fall-through. Tests should check that each non-delivery outcome closes the body exactly once, and that a delivered response's body stays open.